The Numbers helper offers five interchangeable ways to turn a port index into its display label: format, number, of, label and toLabel. All of them return the same string. Each file picked its own alias: the routing classes use label or number, the output router and channel strip use toLabel, and the output port layout uses of. This makes searching and later changes to label formatting harder than they need to be. There should be a single name for this formatting. Every port and channel label should keep appearing exactly as it does today.

Today Numbers.format(int) returns String.valueOf(number), and number, of, label and toLabel each just call format. So every caller already gets the plain decimal string; only the spelling differs. In this routing module, the MixRack socket, surface socket, DX 5/6, I/O ports 4 and 5, USB, MixRack DX 1/2 and 3/4, and the three MixRack IO port groups all build their Port labels with Numbers.label(i + 1). The configurable surface socket builds its labels through ConfigurablePort.create with the same call.

The need is purely about maintenance. Five names for one operation means anyone changing how labels look, for example adding zero padding, has to check whether some alias was meant to behave differently. Anyone grepping for label construction has to know all five names. Nothing is broken at runtime.

I could keep one of the aliases as the canonical name. format is the right choice because it is the one that actually carries the implementation and the others already delegate to it. Another option is to leave the aliases in place and mark them deprecated. That would keep the confusion alive for no gain, since all the callers live in this codebase and can be moved together. So I'll point every caller at format and delete number, of, label and toLabel from Numbers.

Behaviour stays identical because each alias returned format(number) unchanged. The arguments stay as they are: i + 1 or j + 1, so labels remain 1-based. The Port indices are also untouched. The surface groups keep sharing the running index, while the MixRack DX and IO groups restart at i or j. The other callers need the same edit: RoutingDevice, including its "AES " prefixed labels, OutputRouter, ChannelStrip and OutputPortLayout. Once the aliases are gone, the compiler will flag any caller I miss. I still need to check for reflective or non-Java uses of those method names, which probably don't exist.

Tests should confirm that Numbers.format returns the plain decimal string for the values used, such as 1 and 128. A built routing group should still carry labels "1" through its count. The aliases should no longer exist on Numbers, which a compile check covers.